The feedback screen talks to its toast and popup libraries through names nobody can read: `o_2.h`, `o_2.j`, `fa.e_2.a_2(...).l(false).m(false).h(...)`, and a field and a method both called `c0`. The same opaque names show up in other utilities. This makes the code very hard to maintain, because nobody can tell which library is being called or what a call does. The feedback activity should call the toast and popup libraries by their real, readable APIs, and its behaviour should stay exactly the same: the validation messages, the success dialog and the failure handling.

Today `feedbackClick` reads the contact and feedback EditTexts and trims both. It rejects feedback of 1000 characters or more, then rejects empty feedback, then rejects contact text of 100 characters or more. Each rejection raises a toast through `o_2.h` (with a resource id) or `o_2.j` (with a string). On success it builds a confirm popup through `fa.e_2.a_2(...)`. The calls `.l(false)` and `.m(false)` sit on that chain, then `.h(...)` builds it, and finally the field `c0` is set and the method `c0()` is called. Those names say nothing, and the same kind of calls probably appear in other files such as the market utils, which also need moving.

The fix I want is to call the real libraries directly. Toasts go through `Toaster.show`, which takes either a resource id or a string, so the two `o_2` variants collapse into one call. The popup becomes `XPopup.Builder(...)`. I map `l(false)` and `m(false)` to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, `h(...)` to `asConfirm(...)`, the `c0` field to `isHideCancel`, and `c0()` to `show()`. I read the mapping from how the chain is used: the receipt list already calls the builder as `dismissOnBackPressed(false).dismissOnTouchOutside(false).asConfirm(...)`, so I use the same pattern. The other way would be a local wrapper that keeps the old short names. That would only move the unreadability somewhere else, so I don't do it.

The view model callback parameters are being renamed to `onSuccess` and `onFailed` in other files as well, so these call sites have to follow. I also want to confirm the view model really declares those names. The `findViewById` results become non-null asserted with `!!`, matching the sibling `FeedBackActivity`. The order of the checks and the limits stay as they are. On failure the activity still calls `dismissLoading()`, re-enables the view and makes it clickable again, then toasts the error message.

Tests should cover the following. Trimmed feedback of 999 characters passes and 1000 is rejected with the too-long toast. Empty feedback is rejected only after the length check. Contact text under 100 characters passes, including an empty one, and 100 is rejected. On success the confirm dialog cannot be dismissed by back or by touching outside, and it shows no cancel button. On failure the button is enabled again and the error text is toasted.